The teacher app's list screens each hard-code a page size of 15, once in the request and again in the "has more" check. The answer race list, circles, my answers, my questions and others' profiles all do this. Changing the page size means hunting down every copy, and a missed one silently breaks load-more. The size should be defined once and shared.

In AnswerRaceFragment the question request passes 15 as the page size. The callback then sets rlmLV.setHasMore(questions.size() == 15), and the comment there only says a full page of 15 suggests more data may exist. The same pair of literals appears in the circle, answer, question and profile fragments. If one copy drifts, the check compares against the wrong size. A page smaller than the check value would end paging too early. A larger one would also end paging too early, since a full page would not equal the check value either.

I'll put a shared page-size constant in the teacher module's TeacherStaticValues. Each fragment will import it and use it at both sites. I'd rather have one app-wide value than a private field per fragment, because the point is one place to change. The equality check itself stays. A test should pin down that a page exactly the size of the constant keeps hasMore true, and that anything shorter turns it off.